The shared global that holds the listing currently being viewed or edited has a name that suggests a generic helper utility. It is actually the loaded details of one estate: its fields, its approval flag and more. Every screen that reads it, including the edit form, the rent form and both detail screens, reads it under that misleading name, so the code is hard to follow. It also invites misuse, as if it were stateless. Please give it a name that says what it holds and update every place that uses it. The screens should behave exactly as they do now.

Today the edit form's fillFields copies values into the form widgets by calling AppState.dataHelper.getEstate() again for every field. It covers the WhatsApp number, tour link, title, phone, the new-age and agreement-price checkboxes, age, area, under-area, price, address, description, room count and street. The rent form's populateFields and its validation do the same, and so do the two detail activities. DetailsNotificationActivity also reads getIsEmtaApproved() straight off the same object. So the global is not a helper at all. It is the cached details response for the one listing the user selected, and that is the need: the name hides what the object is and that it must be filled before these screens run.

I will rename the field to AppState.currentEstate and leave its type and contents alone. The code suggests two other routes. I could pull getEstate() into a local variable in fillFields to cut the repetition, or I could add typed accessors on AppState. Either one mixes a readability rename with structural edits across several screens, which makes review harder. A pure rename keeps every call site a one-token substitution and is easy to check, so I will keep it to that and leave the local-variable cleanup for later.

Behaviour must not move. The order in fillFields matters. The newAge checkbox listener is already attached, so checking it writes "0" into the year field, and when the price checkbox listener is attached checking it writes "0" into the price field; a saved non-zero age or price set afterwards overwrites that text. The zero checks on age, area, under-area and price still leave those fields empty when the stored value is 0. The room count is still copied into AppState.estateInsertHeader as well as the button, because validateForm never reads it back from the button. A null result from getEstate() would fail the same way before and after. I am not adding guards here, because that would change behaviour in a refactor.

I also need to update the doc comments that mention the old name. That means the class comment on the edit form and the comments in DetailsGoodsActivity and DetailsNotificationActivity, including the one explaining why the map is requested only after the details arrive. Otherwise the comments will point at a field that no longer exists.

Beyond this file, the declaration in AppState has to change, along with whatever code assigns it after the details request returns. Every reader needs updating too: RentEstateFragment's validation and populateFields, both detail activities, and probably other screens I still need to search for. Because the field is static and public, the compiler will flag any reference I miss. Even so, I will search the project for the old name, including in comments and string-based lookups, so nothing stale is left.

For testing, the key point is that the forms fill exactly as before. A test should load an estate into AppState.currentEstate with a mix of null, zero and non-zero values and run fillFields. It should then check three things. First, the text fields get the non-null values. Second, zero numerics stay empty. Third, a true newAge with a non-zero age ends with the saved year in the field. It should also assert that the room count reaches estateInsertHeader. A similar check on the rent form's short-term rental branch, and on the detail screen's convertible-price card visibility, would confirm those readers still see the same data.